In the playlist editor, a track marked for removal is shown both struck out and faded to half opacity. The fading is unwanted. Marked rows should stay at full opacity, with the strike-through alone showing that they will be removed.

Right now the bind method of MusicEditPlaylistTrackItemsAdapter asks the adapter's isRemoved(item) whether the row is marked. It then sets the title to "artist — title". When the row is marked it adds Paint.STRIKE_THRU_TEXT_FLAG to the title's paint flags, and when it is not it clears that flag. It also sets itemView.alpha to 0.5f for a marked row and 1f for any other row. The fix is to stop setting the alpha so that only the strike-through remains. I also need to update the class doc comment, which still says the row is "struck out and faded".

I want to drop the alpha line completely rather than just pin it at 1f. One thing needs a check: recycled holders. Once the assignment is gone, bind no longer sets alpha at all. Holders are probably created fresh at full opacity, but if anything else in the editor changes itemView.alpha, a recycled row could carry a stale value, so I should confirm nothing else touches it. A test should mark a track and check that its title has the strike-through flag and its row keeps alpha 1. It should then unmark the track and check that the flag is cleared.